The same "delete two rows back to back" sequence is copied across several job tests: the scheme deletion in the workbench tests, plus the collection-removal and footprint-deletion tests. In each copy, the second delete is confirmed before the reply to the first is handled. Keeping these copies in step is error-prone. The sequence should live in one shared place so every such test exercises the same race the same way.

Right now j48DeleteTwoSchemesOneAfterTheOther runs its own loop over two buttons, hot_item_Share on row 0 and hot_item_Share_3 on row 1. For each one it clicks the button in the list row, clicks ok on ShadowDialog.getLatestDialog(), and then sleeps in 20 ms steps while the OkHttpUtils client's dispatcher still reports running calls. When the loop is done it calls settle(). UserCollectionJobsTest repeats the same loop twice, using recommendItemDoLike for both rows. The point of the pattern is that the main-looper reply for the first delete is not handled before the second confirm. Copying that timing by hand in each test invites drift.

I'll add a protected helper on JobTestBase that takes the activity and two button ids and contains exactly that loop plus settle(). The test then calls it with its two ids. Keeping the ids as parameters, not fixing them, lets the collection tests pass the same id twice while the workbench test passes two different ones. Once the loop moves out, the OkHttpUtils and ShadowDialog imports are no longer used here, so I drop them. Each test keeps its existing assertions unchanged. For the workbench test that means both schemes 102 and 100 are gone from the server and "分享" no longer appears in mRecyclerView.